The overrides of the presenter result callbacks, onSuccueesData and failData, name their parameters differently in every screen. Here they are logid, msg_info and asynctag. This makes the handlers hard to read and compare. The parameters should use one consistent set of names across the SDK's fragments and activities, with behaviour unchanged.

In ResetPasswordSendCodeFragment, onSuccueesData takes logid, msg_info, data and asynctag. It passes them to super, wraps logid in a Message with what = 1, and calls handler.handleMessage directly, so the message runs at once on the calling thread. failData passes its arguments to super, toasts msg_info and dismisses the dialog. The names are misleading. "logid" is really the result code, and "asynctag" is the request tag that other screens switch on. Every other fragment or activity also uses its own naming.

I'm renaming the parameters to code, msg, data and tag, which matches what ResetPasswordFragment and AutoActivity are moving to. This is a rename only. The message still carries the code, the handler is still invoked synchronously, and the failure path still toasts the message and dismisses the dialog. I am not touching the pending-message-0 behaviour noted in the comments. Since only local names change, nothing outside this file depends on them. The Kotlin overrides of the same callbacks in other screens should be brought into line as well.